The Wi-Fi toggle in the battery check screen gets the Wi-Fi system service by a raw string name. Related spots use bare literals for a settings action and a time span. This is brittle and hard to read. Each should refer to the platform's named values, with no change in behaviour.

In BatteryCheckViewModel, the pre-Q branch turns Wi-Fi off with CleanerApplication.appContext.getSystemService("wifi") cast to WifiManager. The literal works, but nothing checks it at compile time. A typo would only show up as a null or a cast failure on older devices, and that path is rarely exercised. Context.WIFI_SERVICE is the framework's own name for the same service. Using it gives the same runtime lookup and states the intent. Only the android.content.Context import has to come in. The Q-and-above branch, which opens the internet connectivity panel with request code 545, stays as it is. That action string has no public constant I want to depend on here.

The same cleanup applies elsewhere. BatteryCheckFragment uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS instead of its string. FindRunningAppsTask writes its 30-second window with DateUtils.SECOND_IN_MILLIS instead of 1000 * 30. None of this changes values, so behaviour stays the same. A test that runs the pre-Q path should still get a WifiManager and disable Wi-Fi.